The members injector for VerifyIdCardResultActivity is hard to read. Its constructor and create() take parameters with meaningless names (paramMembersInjector, paramProvider, paramProvider1), so a caller cannot tell which provider feeds idCardApi and which feeds verifyApi. The field activityProvider actually holds a MembersInjector for the Activity superclass, not a provider, which misleads anyone reading injectMembers(). Please give these descriptive names that match their roles, in this class and in the sibling injectors that follow the same pattern. Behaviour, constructor signatures and the order of injection must stay exactly as they are today.

Right now the constructor stores three collaborators. The first is a MembersInjector<Activity> kept in a field called activityProvider. The other two are Provider<IdCardOcrApi> and Provider<DynamicUrlApi>, which arrive as paramProvider and paramProvider1. In injectMembers() the target is null-checked first, then the superclass injector runs, then idCardApi and verifyApi are filled from their providers. The logic is fine. The names are the problem. "activityProvider" is plainly the wrong word for a MembersInjector, and the numbered param names hide which API is which. That matters because both parameters are Providers and would compile if a caller swapped them, provided the types allowed it.

I'll rename the field to baseMembersInjector and the first parameter to membersInjector. The two providers will be named after the fields they already set: idCardApiProvider and verifyApiProvider. The injectMembers() argument becomes simply activity. I thought about renaming the idCardApiProvider and verifyApiProvider fields to match the activity's fields more closely. But those names already read well, and keeping them limits churn. This is a naming-only edit. I won't add explicit null checks in place of the asserts. The existing comment says the asserts only fire when assertions are enabled, and that stays true. Changing validation would be a behaviour change outside this task.

The sibling injectors follow the same pattern and should get the same treatment so the codebase stays consistent. VerifyIdCardTmpActivityInjector uses a BaseCompatActivity injector and a single IdCardOcrApi provider. AliPayActivityInjector's payOrderServiceProvider becomes payServiceProvider, which matches the payService field it sets. Other injectors probably share the pattern and still need a look. Because Java parameter names aren't part of the call signature, callers of create() and the constructors shouldn't need edits. It's still worth a compile to confirm.

A test should pin down that behaviour is unchanged. A null target still throws NullPointerException with the message "Cannot inject members into a null reference", and no provider is touched. The base injector runs before the fields are assigned. idCardApi comes from the IdCardOcrApi provider and verifyApi from the DynamicUrlApi provider, with no swap.